When beam4 (Beam4PropertyTranslator) property sets are translated into a GeometricBeamProperty, the cross-section values that are actually defined (area, Izz, Iyy, the thicknesses and IXX as torsion constant) never reach the GenericClosedCrosssection. Only undefined placeholders get written. Translated beams should carry the real section properties that the input provides.

The translator builds a GenericClosedCrosssection from area, izz, iyy, tkz, tky and ixx. Each setter is guarded by GlobalVariables.isUndefinedDouble(value), but the guard is not negated. So a value is copied into the section only when it is the undefined sentinel, and every real value is dropped. The result is the opposite of what is intended: defined inputs leave the section at its defaults, and undefined markers overwrite them. Since ixx goes to setIt, the torsion constant has the same fault. The fix is to negate every guard so a setter runs only for a defined value. I keep the guard instead of calling the setters unconditionally, because the section's own defaults are probably meant to stay in place when the input leaves a field out.

Nothing else needs to change. The material cast and the construction of the GeometricBeamProperty stay the same. A test should translate a set with all six values defined and check that each one appears on the section, with ixx read through the torsion-constant getter. It should also translate a set with some values undefined and check that those fields keep the section's defaults and do not hold the sentinel.